The course order screens (更多 > 课程订单) have tests for the happy paths only. Nothing checks what happens when the server returns garbage or an error code, or stops answering. Nothing covers the user leaving a dialog while its request is still running, rotating the device with a dialog open, or an order whose refund state is cleared. These are the cases where a stuck spinner, a silent failure, a wrong row button or a crash would reach users. The suite should fail if any of them regress.

The order list reloads through getOrderSelectUrl. Price changes, lesson confirmation and closing an order each go through their own endpoint from a dialog: getOrderMidifyPriceUrl, getOrderCourseConfirmUrl, and the close-order call. The existing tests in this class drive all of these against the in-process YXServer with good data. I only need to add tests, and I expect the app code to satisfy them. If one fails, the fix belongs in the fragment it names, not in the test.

The server can fail in two ways, and I want both. A YXServer.Raw with a text/html body of "oops" means the response cannot be parsed as JSON. A YXServer.Fail with code 5 means a well-formed response that reports an error. For the list, I set the SwipyRefreshLayout to refreshing, pull from the top, and assert that the spinner has stopped. I do this once for each failure kind, then check that the 李晓雨 row still shows 1800. A failed reload must not clear the list, and a second pull after a failure must still run.

For the price change, the risk is that a failure handler treats the result as success and reloads. I wrap the list route so it counts calls in an AtomicInteger and throws, then fail the price call both ways. Each time the toast must be 修改失败, and after the first failure the 修改价格 dialog must be closed. The reload count must stay at 0, and total_pay on order 1 must still be 1800. For confirm, a garbage reply should show 网络异常 and leave btn_commit clickable, so the user can retry. For close, I stop the server entirely, to cover a dead connection rather than a bad reply. I wait 1500 ms there, because a connection failure may take longer to surface than a parsed error, and expect 修改失败.

The lifecycle cases are about keeping the app alive. I call performClick directly on 确定 or 提交 and pop the back stack straight away, so the callback arrives after the dialog's fragment has gone. I do this for the price dialog, the confirm dialog and the comment dialog. The server side must still take effect: the row shows 1500, orders_type on order 2 becomes 3, and the comment save toasts 保存成功. The app must end up on MoreCourseOrderFragment. For rotation, I open the price dialog and recreate the activity. Then I navigate back to the orders and recreate again with the confirm dialog open. That test has no assertions, because the point is that restoring these dialogs does not throw.

The refund case tests row binding. Order 3 (陈一鸣) shows 处理买家退款请求. After I set its refund_state to an empty string and pull, the row should end with its price text (元/2课时) instead. That proves an empty string counts as "no refund" and not as a state that still gets a button. I also check that 王子涵 still ends with 确认上课. A list that reuses row views must not carry the refund button, or hide the action, on a neighbouring row.

The only imports I need are AtomicInteger and YXServer, for Raw and Fail. I reset ShadowToast between the two price failures so the second toast assertion is not satisfied by the first toast.